The chart helper classes (the per-type renderers, the options builder and the theme manager) are moving to clearer, chart-type-specific names, and the chart renderer factory still calls the old ones. The factory should use the new names so the project builds again, while the per-type property checks, the default-theme fallback and the generated bar/line ECharts options behave exactly as they do today.

The factory has a switch on the chart type. It sends bar and line to BarLineChartRenderer, pie and doughnut to PieAndDoughnutChartRenderer, scatter and bubble to ScatterChartRenderer, and radar to RadarChartRenderer, each through a static validateProperties. Later it falls back to ThemeManager.DEFAULT_THEME when no theme is set, and it builds the option map with ChartOptionsBuilder.createOptions. Those members are being renamed to clearGroupData, defaultTheme and buildBarOption, the last matching the buildRadarOption and buildScatterOption used by the other renderers. So the fix is to point each call site at the new name with the same arguments.

I keep the same four call sites and the same switch shape rather than collapsing the dispatch into something new, because the task is a rename and not a redesign. One name gives me pause: clearGroupData sounds like it mutates properties, not like a check. I should look at each renderer's implementation to confirm it still does the old validation. ChartDataBuilder now refers to ChartRendererFactory.secondCategoryKey, so this class must expose a constant by that name. A test should pin down the dispatch for every chart type, the fallback to the default theme when the theme is null, and the bar option map, which should come out unchanged for the same header, min, max, values and datasets.